The remote file chooser behaves as if it were browsing the phone's own storage. Choosing a single remote folder runs a local write test, so valid server folders are rejected as read-only. A start path is ignored unless it exists locally. Multi-select can fail because its folder list starts out missing. Scroll position is restored for the wrong folder. When the server reply is an error or cannot be parsed, the list is left stale or blank. The chooser should trust remote paths, return the folder the user picks, and always redraw the list after a directory request.

This activity lists folders that come from a remote service: getDir builds a request to a getdirectory endpoint and fills remoteFileInfoList from the JSON reply. Several checks still treat currentPath as a local path, though. In single-path selection, the select button wraps currentPath in java.io.File and only returns it if canWrite() is true. Otherwise it calls readOnlyAlert and the activity stays open. A remote path like that will almost never exist on the device, so the user cannot pick a folder at all. The start path has the same problem: it is opened only if new File(startPath).exists(), so a valid remote start path falls back to ROOT.

The fix is to stop testing remote paths locally. I could swap the local test for a server-side writability query, but there is nothing in this class that asks the server that. So I return the chosen folder as it is and leave a comment saying why. The start path is used whenever it is non-null. With the check gone, readOnlyAlert has no callers, so I delete it and keep errorMessageAlert. The mustBeWritable field is read from MUST_BE_WRITABLE but never used, and it only hints at a guarantee the class cannot keep, so the field and its getIntent read go too. Callers that still pass that extra will simply have it ignored. The constant itself and those callers still need a look.

There are smaller bugs close by. selectedFoldersList starts as null. Whatever adds to it in multi-select mode would throw unless something else creates it first. Starting it as an empty ArrayList removes that risk. In getDir, the saved list position is read with lastPositions.get(parentPath), but the method then moves to dirPath. The position should belong to the folder being entered, so the key becomes dirPath. The "/" shortcut row is now added through addItem only when multiSelect is false. In multi-select the rows are probably selectable folders, and the root is not a useful pick there. fileInfoList still gets the "/" entry, though, so I need to check that the indexes in fileInfoList still line up with the adapter rows in multi-select mode.

Error handling after the request is the last gap. If the status is neither OK nor EMPTY, the code shows the message but never calls displayFiles, so the list on screen still shows the old folder while currentPath already names the new one. If "msg" is missing, json.getString throws, and the JSONException branch only logs the error. The general Exception branch does the same. Now the error branch redraws after the alert. Both catch branches set remoteFileInfoList to a fresh empty list and redraw, so a failed request shows an empty folder. I also update the comment near the "msg" read so it says this. In the plain error branch, remoteFileInfoList is not cleared; whether it can still hold the previous folder's entries needs a check.

Edge cases to keep in mind: a null START_PATH still starts at ROOT. An empty or bad startPath string now goes to the server and ends as an empty listing. A first visit to a folder probably finds no entry in lastPositions, and I should check that getDir handles that missing value.

Tests should cover these cases. Single-select on any remote folder returns FOLDER_LIST holding exactly currentPath with RESULT_OK. A non-null START_PATH opens that folder even when no local file has that path. Multi-select runs without a null pointer. Going back to a folder restores its own scroll position. A reply with an unknown status, with no "msg", or with invalid JSON leaves the list redrawn and not stale.